The face-photo screen's result handler is hard to read. Its interface, its null checks on "it" and "granted", the host type and the permission-rationale check all go by short, unclear names. Nobody can tell from the code that it is an activity-result callback or that it asks whether to show a permission rationale. The related photo-capture, SSO login and callback-adapter code has the same problem. Please make this handler use the real, well-known library names so its camera-permission flow can be reviewed and maintained. Its behaviour must stay exactly the same.

TakeFacePhotoResultCallback has two branches chosen by `type`. For type 0 it null-checks the returned ActivityResult, ignores it, and decides between binding the camera and leaving the screen by whether the camera permission is currently held. For any other type it null-checks the Boolean `granted`. If the permission is granted it calls `bindCamera()`. If not, it reads the fragment's host from `B0` and shows the error dialog through `FragmentUtils.showErrorDialog` with TakeFacePhotoAction 0 and 1 in two cases: when the host is null, or when `G1.a_2.b(host.e, permission)` is false. The trouble is only in the names. `f.a_2`, `ki.r_2.e`, `androidx.fragment.app.x_2` and `G1.a_2.b` say nothing about what they are.

These names map onto standard library types: ActivityResultCallback, Intrinsics.checkNotNullParameter, FragmentHostCallback and ActivityCompat.shouldShowRequestPermissionRationale. That last one is the same mapping I am applying in PhotoCapture for its camera check. SSOLoginResultCallback gets the same interface rename, and CallbackAdapter and PhotoCapture get the same Intrinsics rename. Doing all of these together keeps the naming consistent across the call sites. I am keeping fully qualified names inline rather than adding imports, so the rest of the file stays as it is. I am leaving names like `Z()`, `B0` and `host.e` alone for now. They are still unclear, but renaming them would touch the fragment class itself.

Behaviour must not move. The ternary still has to treat a null host as "no rationale", so the dialog path stays the fallback. The negation on the rationale call must stay exactly where it is. I still need to check that every other use of these short names across the project resolves to the same types, so nothing stops compiling. Tests should pin down four things. A granted result binds the camera. A denied result with no rationale, or with a null host, shows the dialog with both actions. A denied result where a rationale is available shows no dialog. The type 0 branch binds or exits based only on the current permission.